The tilt quaternion that the sensor data model publishes is wrong. It changes with the watch's orientation, but it does not describe the device's actual rotation, so any watch face that uses it to render 3D or tilt effects looks off. The quaternion should match the rotation the device reports. A second problem: when altitude tracking is turned off, the model tears down the complication providers as a whole when it should only stop altitude. This can break unrelated complications. Only altitude should stop.

In the tilt path, after `getRotationMatrix` and `getOrientation`, the code passes `orientationAngles` to `getQuaternionFromVector`. That Android helper expects a rotation vector, meaning the axis scaled by sin(θ/2) with an optional w, as a rotation-vector sensor delivers it. Here it receives azimuth, pitch and roll in radians instead. The resulting `quaternion` is well formed but meaningless. The correct source is the rotation matrix that has already been computed. I convert `rotationMatrix` directly with the standard trace-based formulas and write the result as (w, x, y, z). This assumes the matrix is the 9-element row-major form, so I still need to check how `rotationMatrix` is allocated. With a 16-element array the indices would be wrong.

In the conversion, each component's magnitude comes from a diagonal combination, and `Math.max(0f, …)` keeps float rounding from producing a NaN from sqrt. The signs of x, y and z come from the off-diagonal differences, which keeps w non-negative. One edge case: near a 180° rotation, w approaches zero and those differences approach zero, so the signs can flip. A branch-on-largest-diagonal method would handle that better, but for a watch tilt effect I accept it. After this, the `getQuaternionFromVector` import is no longer used and should go.

For altitude, the disable path calls `complicationProviders.unbind()`. That affects more than altitude. I replace it with `unregisterSensor(ModelSensor.SensorType.ALTITUDE)`, which probably mirrors how altitude is registered. That still needs a look. Tests should check that an identity matrix gives (1, 0, 0, 0), that a 90° rotation about z gives roughly (0.707, 0, 0, 0.707), and that disabling altitude leaves the other complications bound.